When several value-card trades are processed at the same time, registering a TiC order or an OLCOM request can mix up data between concurrent calls and send wrong parameters to the web service. Concurrent registrations must each get their own correct result.

Both registerTiCOrder and registerOLCOM are static and work on shared class-level state. registerOLCOM calls initObject() after it builds its CWSVarNode, and registerTiCOrder probably goes through the same setup. If initObject() or the service client it prepares lives in static fields, then two threads inside these methods at once can overwrite each other's setup halfway through a call. The returned IData can then belong to the wrong trade, or the call can fail. Locking only initObject() would not help, because the shared state is used for the whole of each call. Making every field local would mean reworking the class. The smallest fix is to declare both methods static synchronized.

Because both methods then lock on the same class monitor, they also run one at a time against each other. That is wanted, since they probably share the same objects. The cost is lower throughput while a web-service call is slow. Any other static method in the class that touches the same fields without the lock still needs a look. A test should start many concurrent calls with different tradeId values and check that each returned IData matches its own input.